The view bindings for the zone settings list call an unclear helper, c_2.c, to look up each row's views. That hides what the binding does and diverges from the ButterKnife API. These bindings should read as ordinary ButterKnife lookups and behave the same as before.

Today the ZonaHolder binding fills denumireTv, adresaTv, setariBtn and stergeBtn by passing c_2.c the source view, the id, a "field '…'" description and the expected class. The arguments match what ButterKnife's Utils.findRequiredViewAsType takes: a required lookup, a cast to the given type, and the description for the error message. So I can call that method directly and keep every id, description and class as it is. The name c_2 says nothing about its purpose. Keeping it, or wrapping it under another alias, would only keep readers guessing.

The same swap applies to the sibling bindings: ZonaFaraAdresaHolder, CeasHolder, NotificareHolder and the activity bindings. In the activity bindings, the plain lookup becomes findRequiredView and the click callback becomes doClick. In this file I still need to check that butterknife.internal.Utils is imported and that no leftover reference to c_2 remains. A test should inflate the row layout and confirm that each field is set to the right type. It should also confirm that a missing id still fails with a message naming the field, for example "field 'stergeBtn'".